The Robolectric journey tests each repeat the same setup to reach the app's home screen. That means preparing the device, accepting the agreement, logging in as a given user, building MainActivity, waiting for the five-button navigation bar, and digging a tab's view out of the ViewPager adapter. They also repeat the "assert the next started activity and build it" step, and several tests keep private copies of small helpers such as counting list rows. The duplication makes the tests long and lets their copies drift apart. I want these steps shared so each test reads as its user journey and nothing else.

The announcements test walks from the admin's management tab to the 公告 tile, then through the list, detail and readers screens. Before any of that, it spends about ten lines getting the application and calling ProgramHost.device. It saves the AGREEMENT preference and calls ProgramHost.enter with user 1001 and false. It then builds MainActivity and waits up to 10000 ms for the navigationBar to have 5 children. It clicks child 2 and reaches into the view_pager's FragmentPagerAdapter for item 2's view. After that, each screen hop follows the same three-step pattern. It takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the target activity with Robolectric from that intent.

The other tests in the project repeat this almost word for word. ExchangeGroupsTest and ResultsTest run the same boot sequence with user 1002 and true and open tab 3. They also each define their own static next(Activity, Class) and count(ListView). TeacherHomeTest has its own count as well. The copies are identical today, but nothing keeps them that way.

I plan one shared test helper in the com.cms.peixun test package. It needs a main(...) that takes the application, the main activity class, the user id and the boolean flag, and returns the built activity once the bar is ready. Taking the activity class as a parameter matters because the announcements test uses com.cms.peixun.activity.MainActivity, while the others use activity.organization.MainActivity. It needs a tab(main, index) that clicks the bar button and returns the fragment's view. It also needs next(from, type), count(list) and a row-content check that TeacherHomeTest will import. I thought about a base test class instead. But the tests already rely on a JUnit rule (ProgramHost.StandIn), and static helpers can be imported without changing any class hierarchy, so static methods are the lighter choice.

A few behaviours must survive the move. main must still call ProgramHost.device before enter, still set AGREEMENT, and still assert the runUntil wait for five children so that a timeout fails loudly. tab must click before fetching the fragment view, because the fragment may only attach its view once selected. next must keep the class-name assertion. Without it, a wrong screen would get built from the intent and fail later with a confusing error. count must keep treating a null adapter as 0 and subtracting header and footer views.

In this file the change is mostly deletion. The Application, Intent, ViewGroup, FragmentPagerAdapter, ViewPager, SharedPreferencesUtils, Robolectric and shadowOf imports all go, and Screens comes in. The three screen hops each collapse to Screens.next. The 公告 tile lookup, the list and detail text assertions, the announcementview row count and the readers' names all stay the same. In the other tests, the local next and count are removed and replaced with static imports. Imports that nothing uses any more, such as File, Bitmap and PopupWindow, also get dropped. Other tests elsewhere probably need the same treatment, and I still need to look at each one.

No new test is needed, because the existing journeys exercise the helpers. The check is that AnnouncementsTest, ExchangeGroupsTest, ResultsTest and TeacherHomeTest still pass with unchanged assertions. That includes both boolean values of the flag and both MainActivity variants. It is also worth confirming that a wrong target class still fails at the next assertion rather than later.